CatalogEntry.equals compares its id, name and packages fields through E1.i_2.a, a helper whose name says nothing about what it does. Readers cannot tell what equality means there. The equality checks should use the standard, self-explaining Kotlin null-safe equality call, matching the other model classes in the package.

Right now CatalogEntry.equals runs id, name and packages through E1.i_2.a, and anything that fails makes it return false. brandColor is compared directly with !=. The helper's name is unclear, and it appears all over the package: Installed, Installable, BtDevice and AudioOut use it in equals, and Installed, Installable and AudioOut use its sibling E1.i_2.e for parameter null checks. The composable content classes use it too. I am moving every one of them to kotlin.jvm.internal.Intrinsics at the same time, so the package reads the same way everywhere. I am not writing hand-rolled java.util.Objects.equals calls here, because Intrinsics.areEqual is the idiomatic null-safe equality that the rest of the code is moving to.

I am treating this as a rename only. It relies on E1.i_2.a being null-safe, value-based equality, and that needs a check before I swap it. The import of kotlin.jvm.internal.Intrinsics has to be added. Comments that mention the old helper, as in BtDevice and AudioOut, need updating. A test should confirm that two entries with equal fields, including a null id or name, compare equal, and that entries differing in any one field, including packages list contents, do not.